MusicTrack's stop() actually starts playback, and resume() actually stops it. Callers have to use the opposite verb from what they mean, which makes the menu and exit music code confusing and easy to break. Method names should match what they do: stopping should stop, starting should play.

Right now MusicTrack.stop() calls music.a(), which the class comment describes as starting the track again where it was. resume() calls music.d(), which stops it. Callers work around this. Game.stopMenuMusic() starts the menu music through menuMusic.stop(), and the exit countdown in MainMenuScreen silences it through menuMusic.resume(). A reader following the names gets the opposite of what happens. I want to keep the class honest rather than add more comments. So stop() will call music.d(), resume() goes away, and starting or continuing is left to play(), which the class doc will describe as going on where pause() left it. I won't keep resume() as an alias. An inverted alias is exactly the trap I'm removing.

Every caller has to flip. Game.stopMenuMusic() switches to play(), and MainMenuScreen's exit path switches to stop(). The CreditsView disposeLoader() call on loadTask also changes from stop() to play() before unload(). Its intent there is unclear, so it still needs a look. The stopMenuMusic name itself is still misleading and probably deserves its own follow-up. A test should pin down that stop() leaves the track silent and that play() after pause() continues playback.